The doctor/customer list screen has three problems. When the list is set up again on the same RecyclerView, another divider decoration is stacked on top, so the dividers get thicker. Outside customer master mode, unsynced customer addresses (sync code "0") can be uploaded twice during a refresh, once by the screen and once by the download flow. And when the server reports zero pages of customer details, the screen still treats that as page one. The list should look right and each address should upload once.

Where the RecyclerView is configured, the code calls addItemDecoration with a new SimpleDividerItemDecoration on mRecyclerView every time that setup runs. Decorations accumulate on the view, so if the same mRecyclerView is set up twice, the dividers draw twice. I keep a field that records which RecyclerView already has the divider, and I add the divider only when mRecyclerView is a different instance. I prefer this to removing and re-adding the decoration, because it needs no reference to the old decoration object. If the view is inflated again, the new instance still gets its divider.

In the refresh path, the code calls upSyncCustomerAddressDetails whenever databaseHandler.checkIfRecordExist("0") is true. I believe the download chain also pushes those pending address rows when the screen is not in customer master mode, so I limit the direct upload to isFromCustomerMaster. I still need to confirm in the project that the download path really uploads them in the non-master case. If it does not, this restriction would leave addresses unsent.

In the page-count handling, the code checks only that pageCountModels is non-empty. It then sets customerDetailsPageCount to 1 and compares it against getNo_Of_Pages(). With zero pages that comparison fails, but the counter is left at 1. I add a check that the first model reports more than zero pages, so a zero count falls to the outer branch instead. I need to check what that outer branch does.

A test should cover three cases. Setting up twice on one RecyclerView leaves a single decoration. With pending "0" rows outside master mode, the screen itself makes no upload call. A zero page count does not set customerDetailsPageCount to 1.